The config download task still reaches the app context, preferences and MD5 hashing through old helpers: AppContext, Prefs from app.context, and ClothesHelper. The rest of the config package is moving to the newer app core and DI layer. This task should use the same entry points so the package builds consistently.

Today ConfigDownloadTask renames the file at targetPath over the path held by the ComponentHost binding. It then hashes the renamed file with ClothesHelper::readStream and compares the result to expectedMd5. Only on a match does it store CONFIG_FILE_MD5 through Prefs.prefs(AppContext.context()). The neighbouring ConfigLoader already hashes with md5sum() on an input stream. It and its sibling classes get the context from BaseApplication.getContext() and preferences from app.core2.Prefs. Keeping this one file on the old imports leaves it tied to packages the rest of the module is dropping.

So I swap in the same calls: Prefs.getPreferences(BaseApplication.getContext()) for the edit, and it.md5sum() inside the use block. I'm not writing a new hashing helper, because md5sum already exists in ConfigLoader's usage. I need to check that md5sum resolves here and returns the same format as readStream did, probably a lowercase hex string. Otherwise every comparison with expectedMd5 fails. The order stays the same: verify, then save. A test should confirm that a matching download stores its hash and a mismatched one stores nothing.